The office-home gateway client exists, but the app's dependency graph never offers it. Features that need office-home data cannot inject it, either in its Rx form or its coroutine form. The shared gateway session re-authenticator also needs an office-home client to sign the user in again, and nothing gives it one. I want both variants injectable as single app-wide instances, set up like the other gateway clients. The re-authenticator must use the same Rx instance the app uses. Without this, office-home screens cannot be built, and expired sessions cannot be renewed through that gateway.

The API module already has a provider for other gateways. The service-provider-management one is typical: it takes the base `HttpUrl`, a qualified `OkHttpClient.Builder`, a gateway-specific authenticator, an interceptor and `RealGatewayErrorHandler`, and returns the real implementation. The office-home gateway has no such provider. So `RxOfficeHomeGatewayApi` and `OfficeHomeGatewayApi` cannot be resolved, even though `RxRealOfficeHomeGatewayApi` and `RealOfficeHomeGatewayApi` are already written.

I'll add two `@ApplicationScope` providers that follow the same pattern. Both take the endpoint, a builder qualified with `@DataModule.OfficeHomeGatewayClient`, an `OfficeHomeGatewayAuthenticator` and a `RealOfficeHomeGatewayInterceptor`. The coroutine provider also takes `RealGatewayErrorHandler`. The Rx provider does not. `RxRealOfficeHomeGatewayApi` builds its own internal `coroutineApi` with a handler object that overrides nothing, so the Rx path only gets `GatewayErrorHandler`'s default behaviour. I'm leaving that as it is for now, but it is a real difference between the two paths and callers should know about it.

The awkward part is `GatewayAuthenticator`. It re-authenticates by signing in again through the office-home gateway, so it needs the Rx client. But the client's OkHttp stack carries an authenticator, and `OfficeHomeGatewayAuthenticator` probably depends on `GatewayAuthenticator`. Passing the API into `GatewayAuthenticator`'s constructor would then probably create a cycle in the graph. Instead, the Rx provider also receives `GatewayAuthenticator` and assigns the new instance to its `officeHomeGatewayApi` property in an `also` block. That makes the re-authenticator use exactly the app-scoped instance.

A `Lazy` or `Provider` injected into `GatewayAuthenticator` would also break the cycle. It would mean changing that class's construction, though, and assigning a property matches how it is already meant to be fed. I'll put a short comment on the provider explaining why it sets the authenticator, because that side effect is easy to miss.

There are a few edge cases. The property is only set once something first asks for `RxOfficeHomeGatewayApi`. If `GatewayAuthenticator` can run before that happens, its property would still be empty. I need to check how that class behaves in that state, and whether something forces the Rx client to be created early. Both providers take the same qualified builder. Whether they end up with separate OkHttp clients depends on how `DataModule` scopes that builder, so I need to look at that and at the qualifier's declaration. Other work belongs with this. `coroutineApi` on the Rx class should become `internal` rather than public API. A few nullability mismatches between the Rx and coroutine signatures need to be brought into line: `advertiseWithUs`'s `cid`, `getProjectShowcases`'s `statuses`, the `Void` result types, and `createAnonymousSalesforceLead`'s `cid`. The endpoint versions need a proper wire-form enum. `safeApiCall` needs to call the shared error-handling helper in its named-argument form.

For tests, I want one that drives `RxRealOfficeHomeGatewayApi` against a stub backend. It should check that `getUserServiceProviders` hits the v3 `users/current/service_providers` route. It should check that a null argument is left out of the query, giving `limit=20&offset=0&sortBy=name`. It should also check that `profileCompletion` and the ids are parsed. It would also help to check that resolving the Rx API from the module leaves `GatewayAuthenticator` holding that same instance.